The house screen's view binding is out of step with the activity it serves. HouseActivity's view fields are being renamed from the old m-prefixed names (mTitleLayout, mIvBack, mLocationView and so on) to plain descriptive ones, in line with the other listing screens. The view ids in its layout have also changed. The binding still assigns the old fields and looks up the old ids, so the screen no longer compiles or binds. Every view needs to be bound again under its new field name and current id, with the same view types as before.

Right now the HouseActivity_ViewBinding constructor fills twelve fields on the target through Utils.findRequiredViewAsType, and each lookup carries an id and a type. mTitleLayout comes from R.id.title_layout as a LinearLayout. mRecyclerView is a RecyclerView. mRefreshLayout is a SonSmartRefreshLayout. mFilterLayout is a HouseRentFilterLayout and mDropDownMenu a DropDownMenu. mAppBarLayout is an AppBarLayout and mHeaderLayout a HouseRentHeaderLayout. mReleaseView is a FilterImageView, mSearchView a TextView and mLocationView a DrawableTextView. mIvBack is an ImageView, and mLoadingLayout is a second LinearLayout. unbind() checks that target is still set, clears it, and then nulls the same twelve fields.

The activity is moving away from the m-prefix and Hungarian-style names. The new names are topLayout, recyclerView, refreshLayout, filterLayout, dropDownMenu, appBarLayout, headerLayout, releaseButton, searchText, cityText, backButton and loadingLayout. Several sibling screens are getting the same treatment. HouseSeekClassifyActivity, RecruitmentFilterActivity and HouseResListActivity all go from mFilterLayout and mDropDownMenu to filterLayout and dropDownMenu, and the first two rename other fields too. The layout this screen inflates now uses short ids: y5, rl, rq, lg, zz, hg, ld, hc, a0m, v5, jr and ur. I can't tell what those names mean, so I need to check each one against the layout XML rather than guess from the old name. For example, the filter layout here resolves through R.id.lg, but HouseResListActivity still binds its HouseRentFilterLayout through R.id.filter_layout. I can't assume that ids are shared between these screens.

I could hand-write findViewById calls in the activity, or keep the old field names and change only the ids. I won't do either. The binding class is meant to mirror the activity's fields exactly, and its description strings such as "field 'topLayout'" are what findRequiredViewAsType puts in its failure message. If the string and the real field name disagree, that message points to the wrong place. So each line changes together: the target field, the id and the description string. The view class stays exactly what it was, and the order stays the same as before.

Edge cases come down to strictness. findRequiredViewAsType fails as soon as binding runs if an id is missing from the inflated layout, or if the view there is the wrong class. A wrong pairing shows up right away, for example a short id that actually points at a plain TextView where a DrawableTextView is expected. The two LinearLayouts, y5 for topLayout and ur for loadingLayout, are the pair most easily swapped by mistake, because swapping them still passes the type check. unbind() also has to list the same twelve renamed fields. If one is missed, that view stays referenced after unbind, and if an old name is left in, it won't compile.

Other parts have to move in step. The field declarations in HouseActivity need the new names, and every usage of the old names in that class needs updating as well. The layout's id attributes have to match the twelve ids used here. The other screens' bindings and activities are being realigned the same way.

A test should inflate the house layout, bind it to a HouseActivity, and assert that all twelve fields are non-null and of the expected classes. It should check the two LinearLayouts separately by id, so a swap between them gets caught. It should then call unbind() and assert that every field is null. A second unbind() should throw IllegalStateException with "Bindings already cleared."